Some scene nodes should never be hit by a pick. HUD decorations and overlay nodes are examples: a pick should go through them to what lies behind. Some nodes should also draw without point lights. The Node interface offers neither option today. Separately, a node with nothing to draw, such as empty text or alpha 0, has no active mesh, and sorting it against other nodes fails. The wanted outcome: picking skips excluded nodes and their children, lighting can be switched off per node, and mesh-less nodes sort without errors.

In SceneNode2, pick() returns null when the node is not renderable. It then rejects rays outside the bounds radius, tests the node's own boxes, and recurses into renderable children, where the first hit wins. Nothing lets a caller keep a renderable node out of picking. I am adding a pickable field, true by default, and checking it right after the isRenderable check. Because the method returns before it recurses, the children are excluded with their parent, which is what the interface documents. Hiding the node would also stop picks, but it would stop drawing too, so a separate flag is the right tool. setLighting stores a lit flag. The lit-shader path that reads it probably needs a look as well, so unlit nodes really skip point lights.

compareTo calls mesh1.compareTo(mesh2) on the results of getActiveModel(), and that value can be null for empty text or fully transparent nodes. I order null meshes before non-null ones and let two nulls compare equal. This keeps the ordering consistent, so the sort does not throw. Tests should pin down three things: a non-pickable parent with a pickable child returns null from pick(), two null-mesh nodes compare as 0, and a null-mesh node sorts before a meshed one with the opposite sign on the reverse comparison.